In FavouritesOptionsFragment, the code that builds the "add" action in the options menu is hard to read. Its local variables have meaningless names like string, string2, color, color2 and zCCustomTextView, so it is hard to tell which value is the icon glyph, which is the drawable tint, and which is the action view's text colour. The view is also built with a redundant cast to Context, which needs an import that nothing else uses. Please tidy this block so its intent is clear from reading it. The menu must look and behave exactly as it does now.

The menu-setup code in FavouritesOptionsFragment inflates R.menu.add_record and finds R.id.action_add. It gives that item a static FontIconDrawable built from R.string.icon_add_dashboard, tinted with #DE000000. It then builds a ZCCustomTextView as a custom action view. That view shows the same font glyph, centred, at text size 16. Its text colour comes from ZCTheme.getTitleBarTextColorHex when the value contains '#', and otherwise from mActivity.getThemeTextColor(). The view gets a 38dp-wide layout, a 5dp right margin reused as right padding, and a click listener that starts the MarkFavoritesActivity for request code 1. All of that works. The trouble is the naming: string and string2 hold the same resource, and color and color2 mean quite different things. A reader can't tell which colour applies where without tracing every use.

My plan is a pure rename inside this method. string becomes addIcon and color becomes iconColor, since both feed the drawable. string2 becomes addIconText, zCCustomTextView becomes addIconView, and color2 becomes textColor. I'll keep the two getString calls rather than merging them. Merging would be a small behaviour-neutral cleanup, but keeping both makes the change a one-to-one rename that is trivial to review. I'll keep the declare-then-assign shape of the colour branch too, so the existing comment about '#' still sits next to the branch it explains.

The only change that isn't a name is dropping the "as Context?" cast on mActivity in the ZCCustomTextView constructor call. mActivity is passed directly to FontIconDrawable already, so it probably already satisfies the Context parameter, and the cast adds nothing. Once the cast is gone, the android.content.Context import has no other use here and should be removed. I still need to check that no other part of the file refers to Context by name before deleting the import; the compiler will tell me if one does. I also need to check that the ZCCustomTextView constructor resolves the same overload with an uncast activity.

There are no edge cases that change. The null-theme fallback to "" and the '#' check stay as they are. The density maths, padding, gravity, the setActionView call and the click listener are untouched apart from the receiver's name. The rename must cover every use of the view, including the padding, gravity, layout-params, setActionView and setOnClickListener calls. A missed reference would simply fail to compile. No other file needs to change, because all of these are local variables.

Since the behaviour should be identical, a test would pin down what already happens. The action_add item should carry an action view that is a ZCCustomTextView with the add-dashboard glyph at size 16. Its text colour should follow the theme hex when it contains '#' and fall back to the activity theme colour otherwise. Tapping the view should launch MarkFavoritesActivity with ZCAPPLICATIONLIST and request code 1.